Screen tests across the suite each keep their own copies of the same small helpers. These cover opening a screen from an intent, checking which screen was just started, tapping a view, and handing a picker's answer back. ScreensBase, ReferralTest, CalculatorTest and the sellhousea tests all roll their own versions, each with slightly different names and behaviour. This duplication makes tests harder to read and to keep consistent. The wanted outcome is a single shared set of these steps that every screen test uses in the same way, with the per-class copies gone.

Today ScreensBase defines its own `start`, `open`, `opened`, `click` and `text`. `open` builds whatever screen `from` just launched by calling `opened`. `opened` takes the next started intent from TestSupport and asserts the class name. `text` only forwards to `TestSupport.text`. Other test classes carry near-identical copies. ReferralTest has its own `open` and an `answer` that drives SelectListActivity. CalculatorTest inlines `Robolectric.buildActivity`. The sellhousea tests import from a `Ui` helper. The cause is simply that nothing common was offered, so each suite grew its own version.

I'm putting these steps in TestSupport so every package imports them statically. A class-checked `nextStarted(activity, cls)` replaces `opened`. `open(cls, intent)` and `next(from, cls)` cover starting a screen. `click`, `answer`, `tapRow`, `pickRow` and `rows` cover the rest. Keeping the helpers in ScreensBase isn't enough, because the other test classes don't extend it. In ScreensBase I drop the local `start`, `open`, `opened`, `click` and `text` and import `click` and `nextStarted` from TestSupport. `pick` then calls `nextStarted(to, c)` where it used to call `opened`. Callers in subclasses that used `open(from, c)`, `start` or `text` probably need to switch to `next`, `TestSupport.open` and `TestSupport.text`, and that still needs a check across the package. The `Robolectric` import becomes unused and goes.

One edge to watch is that `answer` in TestSupport now waits for the child to finish before passing its result back. The old ReferralTest version did not wait. Tests that pick a row should still see the same outcome. The existing screen tests should pass unchanged in meaning. Any behaviour difference would most likely show up in the picker flows.